The drag handler attached to the bookmark button is called ItemDragHandler2. That name says nothing about its job, which is filtering drags between listing files and bookmarks. I want it renamed to something that reflects bookmarks. The file browser, the item and action drag handlers, and their comments should then refer to it by the new name, so readers stop confusing it with ItemDragHandler.

ItemDragHandler2 is a final SourceDragHandler, and its own comment describes it as a drag/drop filter between listing files and bookmarks. Its createFeedback and dropOn cast the view's tag to BookmarkFile and call the static feedbackFor and performDrop. ItemDragHandler and ActionDragHandler also call those statics whenever a target item's extra 57349 is Boolean.FALSE. In the file browser fragment, the handler is set on bookButton alongside ListDragHandler, TagDragHandler and ItemTransferHandler. The "2" suffix suggests it is a variant of ItemDragHandler, which it is not. I'm renaming it BookmarkDragHandler.

This is a pure rename with no behavior change. The class, its constructor, the self-qualified static calls inside it, and the import and constructor call in the fragment all change. The static call sites and the comments in ItemDragHandler and ActionDragHandler change too. Adding a deprecated alias would keep the misleading name around, so I'm not doing that. I still need to search for any other references, such as XML, reflection or ProGuard rules. A compile check is the main test: dragging onto the bookmark button and onto items with the FALSE extra should behave exactly as before.